The no-person club registration screen no longer lines up with the rest of the project. Its click, focus and text-watch listeners, its HTTP response handlers, and its use of the shared config for the server address and the map coordinates point at names that do not match what the project now provides. The sibling registration screens have the same problem. This screen should build again and behave exactly as before: same buttons, same popups, same requests, same detail filling. Until it does, the module cannot be built.

Right now the activity creates a separate helper object for every interaction. That covers the two identification buttons, the three clear icons, the three existing-image views, the add-picture view, the task, address, back and logoff controls, the venue text watcher, the staff and member rows, and both submit buttons. The popups get their own helpers too: camera and album, the owner and fire-safety-person face, video and ID-card options, and the delete confirm and cancel buttons. Network calls hand their replies to handler objects named after what they did: DWDetailHandler, RefreshImageHandler, RefreshSubmitHandler and ApplySubmitHandler. The JSON builder reads AppConfig.xCoord and AppConfig.yCoord, and fillDetail builds attachment URLs from AppConfig.SERVER_URL.

None of those names match what the project now has, so the file does not compile. The shared config exposes the base address as AppConfig.URL, and RegisterQitaActivity already builds its logoff URL from it. The coordinate fields have fuller names. Each listener and handler this screen needs exists under a different class name. The other registration activities are being brought into line in the same way: RegisterHlwyycsActivity, RegisterYuleActivity and RegisterQitaActivity all switch to AppConfig.URL and to new handler and listener classes.

My fix is to change the references and leave the logic alone. Each construction site keeps its argument list, this alone or this plus the picture id for the delete confirm, and the new class name goes in its place. I could fold everything back into inline anonymous classes inside the activity. That would mean rewriting working bodies that live elsewhere and would break from how the sibling screens are handled, so I'm not doing it. Several of the new names are unclear about their purpose. ShowPopupClickListener6, KpwDisableModeClickListener, PickImageZeroClickListener and CancelTezhongClickListener4 are examples. Some of them suggest something other than the old role: a "pick image" class on a clear icon, "disable/enable mode" on the submit buttons. So I need to open each target class and check that its onClick does what the old helper did for that exact control, not trust the name.

One visibility change follows from this. The detail reply handler is a separate class, probably in the same package, and it has to call back into fillDetail. So fillDetail goes from private to package-private, the same relaxation the sibling activities get for fillCompanyInfo and fillEnterpriseInfo. The javadoc on loadDetail names the handler that receives the reply, so it should name the new detail handler. Nothing else in fillDetail changes: the three splits of fjlist, the URL-encoded login code, and the raw pkid appended after it all stay as they are.

Edge cases come down to wiring. Each setOnClickListener call has to keep its target; swapping the second and third clear icons or the two submit buttons would compile fine and quietly break the screen. The owner popup and the second popup each need their own face, video and ID-card helpers, not each other's. The delete-confirm helper still needs the picture id so it can issue the logoff request for that attachment. The coordinate fields must still go out under the xzb and yzb keys.

A test should check that after initialisation every control has a listener of the expected type. It should confirm that the detail request completes by filling the form, so the handler reaches fillDetail. It should confirm that attachment and thumbnail URLs start with AppConfig.URL followed by the same query paths. Finally, it should confirm that the submit JSON carries xzb and yzb from the renamed coordinate fields.